The ledger report sync fires two requests at once: the ledger and the payment-mode ledger. The loading indicator turns off as soon as either one returns, so the screen looks finished while the other request is still running and its data has not been saved. The indicator should stay on until both requests have finished, whether each one succeeds or fails.

In syncLedgerReportCoroutine, each of the two coroutines calls model.setIsLoading(false) right after its network call returns, before it saves anything. It calls it again in its catch block. The comment in the second coroutine says outright that the flag drops when whichever request finishes first returns. That is the bug: the first completion clears a flag that really covers both requests. I also can't tie "done" to model.job, because the second launch overwrites the job from the first.

I'll add a local counter, pending, set to 2 before the launches. Each coroutine decrements it once, after its save step in the success path or in its catch block, and clears the flag only when the count reaches zero. Both coroutines run on Dispatchers.Main, so the decrements run on one thread and need no atomic or lock. This is lighter than restructuring the code with async/awaitAll, and it keeps each request's separate exception handling. That handling differs: the second call passes true to onHandleException. Clearing the flag after the save also means the UI no longer signals completion before the DB write. I'll replace the outdated comment. A test should check that loading stays true after one request finishes, whether it succeeds or throws, and turns false only after the second finishes, in either order.